The shared document data class now uses one set of property names for the save location, the folder label and the view/save flag. The HR shared view model still builds its visa, appraisal and bonus letter documents with the old argument names, so it no longer lines up with that class or with the other document view models. Bring it in line so it uses the shared names. Each letter must keep its current values: the Downloads directory, a "VISANOC" or "HR" folder label, and the same view/save flag as before. Update the nearby comments to match.

Right now the view model builds three documents with `data.copy(...)`. Each passes the file name as the first positional argument, then `fileSaveType = Environment.DIRECTORY_DOWNLOADS` and `pdfTitle` ("VISANOC" for the visa letter, "HR" for the appraisal and bonus letters). It also passes `isLetter`, which is always false for visa letters and `isSaveLocal` for the other two. The other document view models now copy with `filePath`, `folderName`, `fileName` and `isViewFile`. That points to the shared data type having settled on those names, so the old names here probably no longer resolve.

The fix is a rename at each call site. `fileSaveType` becomes `filePath`, `pdfTitle` becomes `folderName` and `isLetter` becomes `isViewFile`, and every value stays the same. I also update the inline comment about visa letters and the KDoc on `getAppraisalLetter`, which says `isSaveLocal` is passed on as the flag, so they use the new name. The first argument is still positional, and the existing comment warns that this relies on the file-name parameter staying first. I need to confirm the data class still declares the file name first after its renames. If it doesn't, the positional value would quietly land in another field. Keeping the positional form keeps this change a pure rename; switching to a named `fileName` would also be valid, since another view model already does that.

Nothing else in these functions needs to change. The state is still built with `MyDocsFileScreenState.create(ActionUIState.Idle, responseData)`. A test should check that each of the three letters produces a document with `filePath` set to the Downloads directory and the expected `folderName`. It should check that `isViewFile` is false for visa letters and matches `isSaveLocal` for appraisal and bonus letters. It should also check that the file name is the first entry of `pdfFileNames`, or empty when that list is null.